In MainListAdapter's nav-button grid setup, the local TextView holding each button's name is called `ttvNavName`. The doubled "t" looks like a typo and breaks the `tv` prefix used elsewhere. It should read cleanly and match the convention, with no change in behaviour.

While building each navigation button, the adapter inflates `item_nav_button`. It looks up `al_icon`, `iv_nav_img` and `tv_nav_name`. It then sets the image from `getImageResId()` and the text from `getName()` of the matching entry in `navButtonList`. The TextView variable is named `ttvNavName`, which is probably a slip of the keyboard. The siblings `ivNavImg` and `al_icon` follow a view-type prefix pattern, so the natural name is `tvNavName`.

The fix is a plain local rename: change the declaration and its one use in the `setText` call. The variable is local to this loop body, so nothing outside the method depends on it. The layout id `tv_nav_name` stays as it is. No other files need touching, and I'm not restructuring anything else while I'm here. There's no behaviour to test. Compiling the file is enough to confirm that no stray reference to the old name remains.